Analytics calls are scattered across a helper with inconsistent entry points (log, track, trackEvent, logEvent). The Clearbit company info screen and the other call sites should report through the app's ZAnalytics utility instead, so events land in one consistent place.

Right now CompanyInfoFragmentV2 calls CallAnalytics.log("CLEATBIT COMPANY INFO") when a company is present, just before building the header row that carries the whole company object. The same helper is reached through log, track, trackEvent and logEvent in other places, such as the older CompanyInfoFragment, the file upload, media call screens and logout. That spread makes it unclear which method records what. I want every site to go through ZAnalyticsUtil.setCustomLog from com.zoho.salesiq.analytics.zanalytics, so all of them share one entry point.

Here I only swap the import and the single call. I keep the existing "CLEATBIT COMPANY INFO" string, misspelling included, so the event name matches what the Java fragment reports and any existing reporting keeps lining up. The call stays inside the company != null branch, so a missing company still logs nothing. A test should confirm that setCustomLog fires once with that exact string when a company exists, and not at all when it is null.